In AppsAndDevicesFragment's connect flow, the "is this a Google device type" condition is checked twice in a row: once before clearing the expected cloud device and again before handling the result. This is easy to misread and could let the two checks drift apart. I want the Google-only handling stated once, with behaviour unchanged.

Right now, inside the launched coroutine, after the device connect call returns, the code tests `device.type.isGoogleDevice()` to decide whether to dispatch `SetExpectedCloudDevice(null)`. It then tests the same condition again to guard the `when (result)` block that shows success or failure. The behaviour is coherent. A non-Google type keeps the expected-device mark so the resume after its sign-in still finds it, and it gets no dialog or error state here. But the rule lives in two places, and someone editing one guard could forget the other.

I'll invert the condition into a single early `return@launch` for non-Google types. Then the clear and the `when` run unconditionally for Google types. I prefer this to wrapping both statements in one `if` block because it keeps the `when` at its current nesting. Nothing else in the method changes. The comments move with the logic: the one above the dispatch loses its "only Google types clear it" sentence, and the early return explains both outcomes. A test should confirm that a non-Google device leaves the expected cloud device set and shows no dialog. It should also confirm that a Google device clears the mark and handles both `Success` and failure.